The reward dialog tests check the buttons, the reward box animation and the organic tip. They never confirm that opening the reward dialog records a custom dialog impression in analytics. If that event stops being logged, nothing catches it. The test should cover it.

In the test that opens the reward dialog, the existing checks cover the visible state: the ad reward button text starts with "Get about $0.", rewardBoxLottie is VISIBLE, and organicTip is GONE. After that, the test clicks adReward and checks the obtained reward and the available ad count. Nothing checks that showing the dialog reports an impression. That is the gap I want to close.

Robolectric's ShadowLog already captures log output. So I can read the entries for the "AnalyticsTracker" tag and assert that the first message starts with "custom_dialog_impressions". I check this right after the visibility checks and before the click, because the impression should come from showing the dialog, not from the reward flow. Using startsWith instead of an exact match leaves room for any parameters in the rest of the message. Reading index 0 assumes nothing else logs under that tag earlier in the test, which I probably need to confirm. I only add the ShadowLog import; I don't touch the production code.